The care-check UI tests locate schedules by fixed clock strings such as "10:00", "12:00" and "14:00". Their outcome depends on the time of day the suite runs. Whether a schedule is pending, early or late changes with the wall clock. Some tests already hedge this with branches like "unless the run is late in the day". The tests should behave the same at any hour: each one should find a specific prescription schedule by its identity, and tolerance checks should be asserted firmly instead of conditionally. That way a failure means a real regression, not an unlucky run time.

Right now MaterialsTest opens detail rows with PrescriptionRun.openDetail("10:00", ...), "12:00" and "14:00". Sibling tests do the same with "16:00", "18:00" and "08:00". The labels only match the fixture if the seeded schedule times are fixed clock times. That seeding makes anticipation and delay tolerance depend on when the suite runs. CareCheckRulesTest shows the cost: its early-realization check is wrapped in `if (shows("Justificar Antecipação"))`, so when the run is late in the day it quietly asserts nothing. The fix is to seed schedules relative to the current time and have the tests ask for the label of a given schedule id. That way slot(30104) always resolves to whatever time string schedule 30104 currently displays.

I prefer a lookup keyed on IDPRESCRIPSCHED to simply recomputing clock strings in each test. The ids are already the stable handles the tests use when they query MCAPPRESCRIPSCHED locally, for example "IDPRESCRIPSCHED = 30116". Keeping the mapping in one helper means changing offsets in the fixture doesn't ripple through every test. In this file the mapping is 30104 for the ceftriaxone consumption and loss tests, 30109 for the insulin dose, and 30103 for the recorded-lots test. The insulin comment about glucose "at 06:30" must become relative too: the 182 mg/dL reading is an hour and a half ago. It should still fall in the "151 - 200 mg/dL Aplicar 2 UI" band, so "Administrar: 2 UI" remains the expected text.

The same conversion is needed in ScheduleActionsTest, CareCheckRulesTest and CareCheckTest. In those tests the conditional tolerance checks can become hard assertions: 30117 ten hours ahead must demand justification, and 30101 within tolerance must show neither "Justificar Antecipação" nor "Justificar Atraso". The fixture seeding and the slot helper still need a look. Two schedules could round to the same label near a boundary, and the label format has to match exactly what the list renders. CareCheckTest's filter now compares the whole text rather than the last word. Tests should pin down that each slot resolves to one row and that tolerance outcomes don't vary with the hour.